Every place that touches the result screen's views has to cast `fragment.binding` to `FragmentResultBinding` first, in the fashion click handler, the watermark-removal holder and the report-flag dispatcher. The casts are noisy. Each one is also an unchecked assumption that fails at runtime if it is wrong. The binding's type should be known wherever it is used, so view access reads directly, the compiler checks it, and no casts remain.

Today `ResultFashionClickHandler` writes `(fragment.binding as FragmentResultBinding)` every time it touches `generateButton`, `clEmpty` or `resultImage`. It does this in the failure path, where it sets the re-generate text and shows the empty state. It does it again in the success path, where it hides the empty state, sets the download text and loads the image into `resultImage`. That means the binding property is typed more loosely than what it actually holds, probably as a generic base binding. The fix belongs at the source: I make the binding property expose `FragmentResultBinding` directly. Adding a local helper that casts once would only hide the problem. With the type fixed, each call site reads `fragment.binding.generateButton` and so on with no cast.

That change to the declaration ripples outward. The same cast lives in `TaggedHolder` for `containerRemoveWM` and in `LambdaDispatcher` for `ivFlagReport`, and any other `FragmentResultBinding` cast against this binding needs the same cleanup. If the binding is defined in a shared base fragment, I still need to check how narrowing the type there affects other subclasses. Nothing should change at runtime. The re-generate and download text, the empty-state visibility and the Glide load into `resultImage` all stay as they are. A test should check that a failure still shows `clEmpty` with re-generate text, and that a success hides it with download text.